The class that supplies map and waypoint icons is named WaypointIcons. That name undersells it, since it also supplies style markers, point shapes and icon pickers. Rename it to something general, along with its nested symbol and category types, and update every caller consistently so the build keeps compiling.

Today AddWaypointFromMapActivity holds a lateinit WaypointIcons field and builds it from the activity context in onCreate. The field is used for the icon button, whose picked icon comes back through onDialogResult with request code 453. The same class is also used by PointShape and WaypointOverlay for drawing, by StylePropertiesFragment through WaypointIcons.Category, and by MapIconAdapter through WaypointIcons.Symbol. These uses are not all about waypoints, so the name is misleading. I am renaming the class to IconFactory, with nested MapIcon and IconCategory types. I prefer a straight rename to a typealias or wrapper because either would leave two names alive.

In this activity only the field type and the constructor call change. The variable name mapIcons and the calls that use it stay as they are. Every other importer has to switch to the new names in the same change, or the build breaks. The WaypointOverlay edit also moves from MapController to MapView, and that needs a separate look. There is no behaviour to test beyond the build succeeding and icons still rendering.